The location checkboxes in the property preference dialog get their check-change listener from a class in a third-party consent SDK's adapter package, reached through a numeric selector. That ties our behaviour to an unrelated library's internals. Each check change should, in our own code, clear focus and hide the keyboard.

In PropertyPreferenceClickHandler each location checkbox gets a listener built as z(7, fragment, rootView). The class z comes from com.lansano.otpublishers.headless.UI.adapter, and what case 7 does there is unclear from this call site. The intended behaviour is simple. Toggling a location box, either on or off, should only drop focus from whatever child of rootView holds it and close the soft keyboard. The checked state is read later, when removeSelectedLocations runs over the tagged Locations objects, so the listener doesn't need to record anything.

I'll write a small HideKeyboardCheckedChangeListener that takes only the view. The fragment argument isn't needed. The listener calls a View extension, cleanFocusAndHideKeyboard, which calls findFocus()?.clearFocus() and then hides input from the view's window token. rootView may be null, so the listener uses a null-safe call. After that the z import goes away. The PreAuctionOffersClickListener has the same dependency on u and b0, so it gets its own listeners as part of the same work. A test should pin down that checking and unchecking both clear focus and hide the keyboard. It should also confirm that a null view causes no crash.